The schedule screen has drifted out of line with the rest of the schedule and shift-selection screens. It still logs through its own printer class while its siblings have moved to the shared orhanobut logger. It also configures the calendar's month buttons through older setter names that no longer match how the other screens set up the calendar widget. Its retry and reload paths are private, so collaborators outside the activity cannot reach them. I want the screen to build and behave like its siblings: one logging approach, the current calendar button API, and a working retry-to-reload flow. Month navigation should stay as it is.

Right now the activity imports a `LogPrinter` from `com.log.core` and calls `LogPrinter.print` in four places: both month-navigation callbacks, and twice while computing the title date from the earliest schedule entry. The sibling screens use their own logging packages too, and they are all being moved to `com.orhanobut.logger.Logger`. Keeping one odd logger here would leave a dependency that only this screen needs. So each print becomes `Logger.d` with the same message text. None of these strings contain a `%`, so treating them as format strings is harmless. I still need to check that the logger is initialised with an adapter somewhere at app start. If it isn't, these debug lines are silently dropped, although the screen itself would still work.

The calendar setup calls `setPreviousButtonDrawables` and `setNextButtonDrawables` on `ArrangeWorkCalendarView`. The shift-selection activity uses the same view class and configures it with `setLeftButtonResources` and `setRightButtonResources`, passing the same enable/disable drawable pairs. I'll switch to those names so both screens configure the widget the same way. The argument order stays the same: enabled drawable first, then disabled. The button images should not change. I should confirm that the view really exposes only the new names and that no other caller still uses the old ones.

Retry handling is wired through a separate `SchedualLoadClickListener` that is constructed with the activity. A standalone class in the same package cannot call a private method on the activity. I could fold the listener back into an anonymous inner class or a lambda, but the other schedule screen has already split its listeners and callbacks into package-level classes. Its callback, for example, reaches directly into activity fields. Following that pattern, I'll make `bindRetryClick` and `loadSchedule` package-private instead of moving logic back inside the activity. That widens access only to the package, which is the smallest change that lets the helper call `loadSchedule`.

The navigation logic is unchanged. `onNextMonth` still increments `currentMonthIndex` and clamps it at `maxMonthIndex`. `onPreviousMonth` still decrements it and clamps it at 0. The title is still built from the earliest entry's year, month and day, with the month shifted by `currentMonthIndex`. Initial load still calls `loadSchedule(0)`, and a month change still calls `loadSchedule(1)`. I won't touch any of that.

A test should pin down three things. First, paging past either end leaves the index at 0 or at `maxMonthIndex` and does not trigger a reload. Second, tapping the retry view's `linear_retry` reaches `loadSchedule`. Third, the month buttons still show the enabled and disabled drawables correctly at the boundaries. A compile check across all the schedule screens also matters, because the calendar and logger changes span several files.